The coupon list's validity-date line is built from the `coupon_date` template plus the coupon's start and end times. With the current resource helper, the plain string lookup takes only an id, so this call no longer fits. The date line should still show both times filled into the template.

In `onBindViewHolder`, `useDateText` is set through `ResourceUtils.getString(R.string.coupon_date, coupon.getStartTime(), coupon.getEndTime())`. `ResourceUtils` now has `getString(int id)` with no format arguments, so this call doesn't match it. It would probably not compile, and it would never substitute the times anyway. The helper has two varargs methods, `getFormattedString` and `formatString`. Both delegate to `ResourceUtil.getFormattedString`, so either one gives the same text.

I'll use `formatString`, because the new `CouponAdapter` uses it for this exact line, and the two adapters should read alike. The line just above calls `context.getString` for the condition text, and that would also work. Still, the date line has always gone through the resource helper, and I'd rather keep it there. Any other callers that pass format arguments to `getString` still need a look.

A test should bind a coupon with known start and end times and check that `useDateText` equals the `coupon_date` template formatted with those two values, in that order.